For left-handed players in third person, the computed weapon position drifts away from the visible arm while walking and during the idle sway. The left arm swings forward as the right one would swing back, yet the weapon point follows the right arm's timing, just mirrored to the other side. The same happens with the small idle bob. The point should stay with the left arm in both motions, so effects anchored to the held weapon line up with what players see. Right-handed behaviour must stay exactly as it is.

In `thirdPerson` the holding-arm pose is always built from right-arm values, and the x coordinate is negated afterwards when `left` is set. The walk swing uses `cos(walkPos * 0.6662 + pi)` times the capped `walkSpeed`, halved and shifted by -0.31415927. Crouching adds its tilt and moves the pivot down 3.2 px. The idle bob adds `sin(age * 0.067) * 0.05` to xRot, and zRot is `cos(age * 0.09) * 0.05 + 0.05`. The point is then rotated with rotationZYX and offset by the pivot.

Reflecting x is enough for some of this. It flips the sign of rotations about z and y, so the zRot bob and the side of the -5/16 pivot come out right for the left arm. It does nothing to a rotation about x, though. The swing and the x bob therefore keep the right arm's phase. The left arm probably swings half a cycle apart from the right and bobs on x with the opposite sign. That is the drift players see.

I will keep the "build in right-arm space, then reflect" approach and not write a separate left-arm path. For `left`, the swing drops the pi offset and the x bob uses -0.05 instead of 0.05. Crouch tilt, the -0.314 bias and zRot stay the same for both sides, because those are either symmetric or already handled by the reflection. At walkSpeed 0 the two sides differ only in the sign of the x bob. The comments need updating so they say the pose is the holding arm's pose expressed in right-arm space. A test should pin the right-handed result so it does not change. It should also check that a left-handed result at a given walkPos and age equals the mirror of a right-arm pose with the swing shifted by pi and the x bob negated.